Every time the user submits a registration code, the presenter creates a new single-thread executor to run the key check and never releases it. Repeated submissions leave executors and their threads lingering. Each executor should be torn down once its one task is done, so repeated attempts stop accumulating threads.

The verify method calls Executors.newSingleThreadExecutor().execute with a block that calls listener?.verifyRegistrationKey(key) and then posts the result handling to the main looper. The executor is an anonymous temporary that is never shut down, so its worker thread stays parked waiting for more work. That is the leak: each press of register creates another executor that is never released, and nothing holds a reference to it that could clean it up later.

I keep the one-off executor but hold it in a local val and call shutdown() right after execute. shutdown lets the submitted task finish and stops new work, so the verification and the main-thread post still complete. I avoid shutdownNow, which would interrupt the running check. A shared executor field would also fix it but needs lifecycle handling in the presenter, so that is out of scope here. A test should confirm that the view still receives the result and that the executor ends up terminated after the task runs.